The ShiView constructor takes a parameter called minJi, and that value is stored straight into the view's heightScale field. The name tells a reader nothing about what the argument controls. The parameter should be named after what it means, so that callers and maintainers can follow how the chart is scaled.

Today the ShiView constructor receives an int named minJi and assigns it to the heightScale field without a this qualifier. The comment next to the assignment already speaks in terms of heightScale: a value equal to heightScale rises one myHeight row. So the argument is the height scale, and only the parameter name hides that. Renaming the parameter to heightScale makes the signature self-describing. Once the parameter shadows the field, the assignment has to become this.heightScale = heightScale. Without the qualifier it would silently assign the parameter to itself, the field would stay at its default, and drawing would break. Behaviour does not otherwise change.

This is part of a wider clean-up of unclear names across the project. Renaming a Java parameter does not affect callers, so no call site needs editing. A test worth keeping constructs the view with a known scale and checks that a value of heightScale maps one myHeight row up. That pins down that the field is actually set.